The article span mapping code, and several other classes in the app, size lists and flatten nested lists through project-local helpers in `CollectionExtensions` with opaque names like `f1` and `k1`. Nobody can tell from those names what they do. The wanted outcome is that these call sites use the equivalent Kotlin standard-library collection functions directly, with no change in behaviour, so the code reads plainly and no longer depends on this helper class.

In `ArticleSpanMapper`, every `ArrayList` that is built by mapping over another iterable gets its initial capacity from `CollectionExtensions.f1(x, 10)`. The paragraph pieces of a section are merged by `CollectionExtensions.k1(collection2)`. From the usage, `f1` takes an iterable and a fallback of 10, which is probably the collection size or the default, and `k1` turns a list of lists into one list. The list's trailing newline piece is then removed with `CollectionsKt.dropLast`. The file already calls `CollectionsKt.plus` and `CollectionsKt.dropLast`, so the Kotlin collections runtime is already a dependency here.

I'll swap `f1` for `CollectionsKt.collectionSizeOrDefault` and `k1` for `CollectionsKt.flatten`, then drop the `CollectionExtensions` import. I'm choosing the stdlib functions over renaming the local helpers because they already exist and describe themselves. Keeping a local copy of a stdlib function only invites drift. Before relying on that, I still need to read `f1` and `k1` to confirm they really match. The thing to check is whether `f1` returns the size only for `Collection` inputs and 10 otherwise. The capacity value only affects allocation, though, so a small difference there would not change results. `flatten` has to keep element order, because the `dropLast` that follows assumes the final newline piece sits last.

The same substitution applies in `AlarmsLoadedHandler` and `ArticlesListView`, and probably in other callers too. I'll search for every use of `CollectionExtensions` before deciding whether the class can go. A test should check that a section with several paragraphs maps to the pieces in order, with a newline between paragraphs and no trailing newline. It should also cover empty blocks and sections with no paragraphs, where `parts` stays empty.